The back-press action in the zenralor app is typed against two classes from the `h` package, `i0_2` and `g0_2`, and calls a method named `d()`. None of these names say what they are, so it is hard to tell that this class routes a back press through the activity's dispatcher. It also ties the class to types that nothing else in the project can rely on. I want it to work with the standard AndroidX back-press owner and dispatcher instead. Every action value, known or unknown, should still trigger a back press. A missing activity or a missing dispatcher should still do nothing, without error.

`BackPressAction` is a `Function0` that stores an integer `action` and an owner object in `onNavigateUp`. When invoked, it switches on `action`. Cases 0 through 8 and the default branch all do the same thing. Each reads the owner and, if it is non-null, asks it for its back-pressed dispatcher. If that dispatcher is non-null, it calls `d()` on it. Every branch returns `Unit.INSTANCE`. Anything above 8 or below 0 falls into the default branch, so every action value ends in the same dispatch.

The problem is the types. The owner is an `h.i0_2` with a `getOnBackPressedDispatcher()` method. That method returns an `h.g0_2`, whose `d()` is evidently the back-press trigger. The shape matches the AndroidX activity API: an owner that exposes an `OnBackPressedDispatcher`. But the names are unclear, so readers have to infer intent from the variable names alone. Callers also have to hand over an `i0_2`, not a normal activity type. I want the field, the constructor parameter and all the locals typed as `androidx.activity.OnBackPressedDispatcherOwner` and `OnBackPressedDispatcher`. The call then becomes `onBackPressed()`, which states the intent directly.

The obvious alternative would be to collapse the ten identical branches into one body, since the switch does nothing useful today. I'm not doing that here. The comment above the switch says changing one action means changing only that branch, so the per-case layout looks deliberate. This change is only about types. Keeping every branch in place keeps it narrow and easy to review. I'll update the default-branch comment so it names `onBackPressed()` instead of `d()`. I'll also keep the existing comment that a null activity or null dispatcher is a no-op returning `Unit`.

For edge cases, the null checks stay as they are. AndroidX declares the dispatcher as non-null, so the inner check is probably redundant against a real `ComponentActivity`. It still costs nothing, and it protects against test doubles or Java implementations that return null. The null owner check matters more, since the constructor accepts whatever it is given. Unknown action values must keep dispatching through the default branch exactly as before. The return value must stay `Unit.INSTANCE` on every path.

Beyond this class, every place that constructs `BackPressAction` needs a look. Those call sites probably pass an object currently typed as `i0_2`. They need to pass something that implements `OnBackPressedDispatcherOwner`, most likely the hosting `ComponentActivity`. Any other code still referring to `h.i0_2` or `h.g0_2` for back handling should move to the AndroidX types at the same time. That way the two sides stay compatible. The build also needs the `androidx.activity` dependency available to this module, which I should confirm.

A test should use a mock `OnBackPressedDispatcherOwner` and a mock or real `OnBackPressedDispatcher`. It should cover actions 0 through 8, a negative value and a value above 8. For each, invoking the action should call `onBackPressed()` exactly once and return `Unit.INSTANCE`. Two more cases should check the null paths. With a null owner, and with an owner whose dispatcher is null, invoking must return `Unit.INSTANCE` without throwing and without any dispatch.